The album-card text helper is still called AlbumTextHelper2, and the item launcher is AlbumLauncher2. The "2" suffix reads like a leftover draft and says nothing about what these classes do. Rename them to clear names and update every caller so the build still compiles.

AlbumTextFormatter imports AlbumTextHelper2 and calls its getTitle with an AlbumItemClick and a layout kind to build an album's display name. The class returns card texts by code: description, name, or short title. The suffix has no meaning, and there is probably no second helper it is meant to be told apart from. So I am renaming the class itself to AlbumTextHelper rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Every reference has to move with it. That covers this formatter and the search cards, EpgSearchCard and AlbumSearchCard, as well as ChannelPlayListItem, EpgDataItem and ChannelLabelItem. AlbumLauncher2 becomes AlbumItemLauncher in those item classes at the same time. Behaviour should stay exactly the same, so the test is simply that the project compiles and that getTitle gives the same names as before. Other callers may still remain and need a project-wide search.